The ad callback interface shared by our activities uses names that do not say which ad format an event belongs to. onAdClosed, onAdsFinished and onFallbackAdFailed are especially unclear. The config loading also goes through Gson calls with unclear short names. I want each callback named for the format and event it reports, and readable Gson calls, so the interstitial and banner fallback chains are easy to follow and change.

In ItemActivity, onAdFailed walks to the next interstitial provider, and running past the end of the list starts the call. onFallbackAdFailed increments primaryIndex to try the next banner provider. onAdsFinished starts the call and then restarts the interstitial chain. onAdLoaded and onAdClosed are empty. Nothing in these names says which is banner and which is interstitial, and onAdClosed seems to be the banner-loaded event. I am giving each callback a name that states its format and event: onInterstitialLoaded, onInterstitialFailed, onInterstitialClosed, onBannerLoaded and onBannerFailed. I am only renaming them, and the bodies stay as they are. loadConfig keeps its behaviour too, with a Gson TypeToken, getType and fromJson in place of the unclear calls, and any exception still falls back to a new JsonEntity.

This is an interface change, so every implementer has to follow together: LoadingActivity, CameraActivity, MainActivity and the AdListener interface. The loaders that fire these callbacks also need a look, along with their listener field and load method names, so that each event reaches the matching method. A test should check that a failed interstitial moves to the next entry and that running out of entries starts the call. It should also check that a banner failure advances primaryIndex and that a stored config loads back into the same JsonEntity.